The welcome screen's result and consent handling still depends on the app's old in-house result-listener and contract types and on package names that have since moved. The screen now launches its follow-up activity through the standard AndroidX activity-result API, and the layout's retry view and the activity's ad component have new names. The welcome listener should plug into that flow so the screen can build and behave as before. It should open the dashboard when ads are ready, otherwise show the retry control, and retry ad setup on a consent error.

Today WelcomeResultListener implements ConsentListener and LoadListener and switches on `mode` inside `accept(Object)`. Mode 0 checks `AdsUtil.isReady(activity)`. If that passes, it starts DashActivity and finishes. If not, it makes the binding's `actionView` visible. `onError(AdError)` calls `adProvider.initAds(new MultiLambda(13, activity))` unless the activity is finishing. WelcomeDelayedTask no longer uses ResultContract and `registerForResult`. It now calls `registerForActivityResult` with `StartActivityForResult`, so the callback it receives has to be an AndroidX ActivityResultCallback. That means the entry point must become `onActivityResult`.

I keep the listener as a single class and keep the `mode` switch intact, so mode 3 still falls into the default branch. I move the callback name and the interface. I leave ActivityResultCallback raw with an Object parameter rather than typing it to ActivityResult, because the switch never reads the result and leaving it raw keeps the body unchanged. The consent side becomes `onAdConsentChanged(AdError)` with AdError from the `status` package. Its behaviour stays the same: it retries ad init regardless of mode and skips the retry for a finishing activity. The imports move to `consent`, `databinding`, `status` and `app.helper`.

The readiness check becomes `AdsUtil.isAdsEnabled()`, which takes no activity. I should confirm it means the same thing as the old per-activity check. The retry control is now `tvRetry`, matching what WelcomeButtonListener hides again before it shows `progressBar`. WelcomeActivity needs to expose `adManager` and `registerForActivityResult`, and that still needs a look. Tests should cover several cases. Mode 0 with ads enabled should start the dashboard and finish. Without ads it should make `tvRetry` visible. A mode 3 launcher result should reach the default branch. A consent error on a finishing activity should not call `initAds`.